The gift store only forwards messages to the regular playing screen and the Isto playing screen. The group mode playing screen never gets these codes, so it misses updates such as gift results while it is active. It should receive them the same way the other game screens do.

In GiftStore's handler, codes that are not handled locally go to each game screen handler that is set. There are only two of them now: PlayingScreen.gameHandler and PlayingScreenIsto.animationHandler. Each one gets its own copy made with Message.copyFrom, because a Message cannot be sent again while this handler is still dispatching it. The group mode screen has a handler too, PlayingScreenGroupMode.messageHandler, but it is not in the outer null check or in any branch, so group mode never hears about these events.

I'll follow the same pattern. I add messageHandler to the outer condition and give it its own independent check that sends a fresh copied Message. I'm not using else-if, because more than one screen handler could be set at once, and every set handler should get its own copy. PlayingScreenGroupMode probably needs to set messageHandler while it is active and clear it to null when it goes away, so that stale handlers are skipped; that still needs a look. A test should check that with only the group mode handler set, it receives a message with the same what and arguments. It should also check that when several handlers are set, each one gets a separate message.